PF account number validation rejects numbers written with spaces between the groups, even though the comment says whitespace or a slash may separate them. It also accepts a backslash or the letter "s" as a separator. Only whitespace and "/" should count as separators.

In `pfPattern`, every separator class is written as `[\\\\s/]` in the Java source. After Java unescaping, the regex engine sees `[\\s/]`. That class matches a literal backslash, the letter `s`, or a slash, not whitespace. So "AB CDE 1234567 123 1234567" fails validation, while "AB\CDE..." passes. The fix is to halve the escaping so the engine gets `\s` inside the class. That is the same style the neighbouring patterns use, for example `\\d` in the unused pattern just below. Nothing else about the pattern changes: the letter and digit group lengths, the anchors and the `?` on each separator stay the same.

For tests, I want a space-separated number, a slash-separated number and an unseparated number to pass. A backslash separator and a literal "s" separator should fail, and so should two separators in a row. `\s` also covers tabs, which I think is acceptable. The callers of `pfPattern` probably need a look to see whether they trim input first.